The third-party upload entry point still calls the logging and location helpers through short, unclear class and method names. The rest of the project is moving to descriptive names for these helpers, so this class needs to follow or it will stop compiling. The goal is a pure rename. Every callback should still write the same Chinese debug message at debug level. Initialisation should still set up the location service with the same dispatcher. A successful server-config response should still start the periodic alarm. Nothing the uploader does at runtime should change.

Right now every callback in this uploader logs through `com.apkfuns.logutils.b.b(...)`. That covers the keep-alive `a()`/`b()` pair ("onWorking"/"onStop"), init success and failure, and start and stop upload success and failure. The init path assigns `com.hdgq.locationlib.c.a.f` and `.g` from `appIdThree` and `env`. It then calls `com.hdgq.locationlib.f.b.a(context, com.hdgq.locationlib.e.a.a())` and afterwards `requestServerConfig`. Inside the config callback it parses the batch into `com.hdgq.locationlib.d.d`, fills `a_2.c` and `c.a.j`, calls `com.hdgq.locationlib.f.a.a(context)`, and then `listener.a()`. The names tell a reader nothing about what each call does.

The helpers now carry readable names. Judging from other callers, the logger's `c` becomes `LogUtils.v`, `e` stays `LogUtils.e`, and `b` (the debug variant) becomes `LogUtils.d`. On the location side, `b_2` now refers to `com.hdgq.locationlib.util.AlarmScheduler` with `startAlarm` and a `started` flag. So the alarm start here becomes `AlarmScheduler.startAlarm(context)`. The service init becomes `com.hdgq.locationlib.util.LocationService.init(context, com.hdgq.locationlib.e.LocationDispatcher.getInstance())`, which keeps the same two arguments: the context and the dispatcher singleton.

I'm pointing the calls at the new names directly. I'm not keeping old-name shims, because two names for one helper would leave the confusion in place. The main risk is the log level. `b.b` has to map to `d`, not to `v`, which other files use for the former `c`. Mixing them would quietly move these messages to a different level. The message strings and concatenations (`code+msg`) stay exactly as they are.

Ordering has to stay the same. The `c.a.f`/`c.a.g` assignments come before the service init, and `startAlarm` runs before `listener.a()` inside the same try block. This call site starts the alarm without checking `AlarmScheduler.started`, while `b_2.a` does check it. I'm not changing that here, but repeated starts are worth a separate look. Other short names in this file, such as `a_2`, the `d` callback interface, `com.hdgq.locationlib.d.d`, `c.a.j`, and the keep-alive `config.b`, keep their current form in this pass. Elsewhere the same rename sweeps `Chat`, `ImHelper`, `MapPlanFirstActivity`, and `BdLocationUtil`, where `DistanceUtils.getDistance` becomes `calcDistance`. I still need to search for any leftover references to the old logger and location names.

A test should check four things. The project compiles with no references to the old helper names. Initialisation passes the dispatcher singleton to `LocationService.init` after the constants are set. A successful config response calls `AlarmScheduler.startAlarm` and then the listener. Each callback logs its original message at debug level.